When a DelegateAction runs, the listener it wraps should receive the action's displayed name as the event's action command. It apparently does not get that caption today, so listeners that switch on the command misbehave. A renamed action should report its new name.

DelegateAction.execute builds a fresh ActionEvent with itself as source and id 0. It reads the command from getValue under Swing's Action.NAME key. The class extends AbstractUserAction, which probably keeps its caption under its own key, CAPTION, rather than the Swing one. If so, the command the delegate sees is probably not the name given to the constructor. Reading the value under CAPTION ties the command to the same property the action uses for its text. Keeping the lookup dynamic, instead of capturing the name in the constructor, keeps the promise in the javadoc that a renamed action reports its new name. I'll update that comment to say "caption" and drop the now-unused javax.swing.Action import.

A test should construct a DelegateAction with the name "Go" and a listener that records getActionCommand. It should call execute and assert that the command is "Go". Whether other code still reads Action.NAME from user actions needs a look.